FistEffect still uses the old sprite and frame API: it registers its sprite with add, reads landmarks through onLandmarks(face.landmarks), and builds its full-screen quad from frame.bounds. The shared effect APIs have been renamed, so this effect needs to match them and keep working.

FistEffect builds a one-shot frame sequence for the fist sprite and hands it to paramsSecond through add. In applyFace it gets landmark coordinates by passing face.landmarks to onLandmarks on the sprite. It fills corners with the left, right, top and bottom of frame.bounds, so the sprite covers the whole frame, and then uses those coordinates to detect a wide-open mouth. The other effects (Fireworks, Fire, Sweat, Sparkle, Tears, Surprise, FlyBuzz, Rabbit) now use addChild, getLandmarkBuffer(face.index) and frame.faceRect. FistEffect has to follow the same pattern or it will not compile against the renamed members.

I am making a rename only. It follows FireworksEffect exactly: addChild for registration, getLandmarkBuffer(face.index) for coords, and the four faceRect edges for the corners. The corner layout stays as it is, and so does the mouth-open trigger. One thing to check is whether getLandmarkBuffer returns the same layout onLandmarks did, because the lip-open check indexes into it. A test should confirm that the fist animation still fires when the mouth opens wide and that the quad still spans the whole frame.